On the offer variants screen, the room and hotel (additional) variant options decide whether they are enabled from the product's room and hotel lists. With the product model now exposing its alternatives as variants and transfers, those lists no longer say whether the product really has more than one choice. Links can then show as active or inactive wrongly, or lead to an empty picker. Enabling and navigation should follow the product's real alternatives.

Right now OfferVariantsActivity uses product.getRooms().size() to decide whether the room options work, and product.getHotels().size() for the hotel or additional option. This check happens in two places. The click handler that picks the target class and request code (RoomVariantActivity with REQ_EDIT_ROOM, HotelVariantsActivity with REQ_EDIT_HOTEL) sets cls to null and requestCode to 0 when the count is at most one. The code that styles the views colours roomVariant, baseRoomVariant and additionalVariant as it_text_link or it_layout_dark and sets them enabled only when the count is greater than one.

The product data has probably moved its alternatives into getVariants() for room-level choices and getTransfers() for the additional or hotel choices. So I point both the navigation guard and the styling at those collections. I keep the existing thresholds: "<= 1" means no navigation, "> 1" means enabled. I also keep the null check on product. The click path and the styling path must use the same source, or a view could look enabled and still not open anything. Mapping the hotel option to transfers looks odd by name, so I still need to confirm it against the model and against what HotelVariantsActivity expects to receive.

Callers that fill the product, and the two variant activities, may also read rooms or hotels, so they need a look. Tests should check both boundaries for each option: zero or one element gives a disabled, dark view and no launch, while two gives an enabled link that starts the right activity with the right request code. A null product should keep everything disabled.